The continuation interface for tasks names its single method readRegistrationId. That is odd, because continueWith uses it to turn any completed task into the next task's value, not only registration IDs. The method should get a general name that matches what it does, so callers and implementers are not misled.

TaskContinuation is documented as turning a completed task into the value of the task that continueWith returns. TaskImpl's continuation path calls continuation.readRegistrationId(this), finishes the next task with the result, and unwraps RuntimeExecutionException into the cause. The method name says "registration id" even though the contract is generic. So I am renaming it to then. That matches the continuation idiom and reads naturally at the call site inside continueWith. I am not adding a second, generic method beside the old one, because two ways to do the same thing would only spread the confusion.

Every implementer and caller has to move together. That means the interface, the Kotlin override in the multi-interface class, TaskImpl's whenComplete block, and the CallbackAdapterTest calls. The tests should still pin the same behaviour through the new name. The read cases with results and errors must keep the RuntimeExecutionException text. A canceled task must still give "Task is already canceled.", and an incomplete TaskImpl must still give "Task is not yet complete". Other implementers probably still need a look.